The home page screen talks to the OkGo HTTP library through single-letter calls such as `OkGo.b(...)`, `.a(...)` and `.b(callback)`, and its callbacks override methods that are all named `a`. These names are not OkGo's documented API, so nobody can tell whether a request is a GET or a POST, where the sign header goes, or which callback handles success, error or cleanup. The screen should use the library's readable request and callback API, with the same behaviour as today. This fits a wider move to that API across the app.

Right now every network call in this activity is built with opaque names. For the homepage info, channel list, content list, care and uncare requests, the chain is `OkGo.b(url).a(CacheMode.NO_CACHE).a("sign", sign).a(obj).b(callback)`. `loadUserCount` starts with `OkGo.a(url)` instead and sends no JSON body. The callbacks override up to three methods, all called `a`. A three-argument `a(data, call, response)` runs on success. A three-argument `a(call, response, e)` runs on error. A two-argument `a(response, e)` runs at the end, and that is where `refreshLayout` gets finished. Telling these apart means reading parameter types, and one slip would silently override the wrong hook.

The chain maps onto OkGo's named API. `OkGo.b` is a POST builder and `OkGo.a` is a GET builder, which fits the fact that only the `b` calls attach a JSON body. The first `.a(CacheMode)` becomes `cacheMode`, the `.a("sign", sign)` pair becomes `headers`, the `.a(JSONObject)` becomes `upJson`, and the final `.b(callback)` becomes `execute`. On the callbacks, the success hook becomes `onSuccess`, the error hook becomes `onError`, and the final hook becomes `onAfter`, each still calling `super`. The other screens in this migration follow the same mapping, with the one-argument hook `a(BaseRequest)` becoming `onBefore` and the request type named `PostRequest`, so I keep this file consistent with them.

I could put a thin wrapper around OkGo to hide these calls. But the code itself shows the simpler route: the library already has readable names, and `SearchResultFragment` and `ChannelSearchResultActivity` are being moved straight to them. A wrapper would add a layer nobody else uses. I keep each call a one-to-one rename. The URLs, the sign computation over `getAppId() + getAppSecret() + obj.toString()`, the toasts, and the `refreshLayout.p()` / `refreshLayout.B()` calls inside `onAfter` all stay as they are. The image loader chain and the refresh layout calls also use short names, but they belong to other libraries, so I leave them alone in this pass.

The main thing to get right is the verb. `loadUserCount` has to stay a GET built from `getUserCountUrl() + userId` with no body. Every other call stays a POST with `upJson`. Mixing these up would break the server contract even though the code still compiles. Also, `@Override` on every renamed hook means a wrong name or wrong parameter list fails at compile time rather than quietly never running. That matters most for `onAfter`, because if it never ran the refresh spinner would hang.

`JsonCallback` and `ResponseCallback` are project classes. Since the overrides here now call `super.onError` and `super.onAfter`, those base classes must expose the same names. They probably change as part of the same move, but that still needs a look, along with any other screen that still uses the old calls. This file already imports `OkGo`, and it has no local request variables, so it probably needs no new imports.

A test should check, for each loader, that the request method is the one expected (GET only for the user count), that the `sign` header is present, and that the JSON body matches the params. It should also check that `onSuccess` fills the views, that `onError` shows the right toast, and that `onAfter` finishes the refresh layout when it is refreshing. For care and uncare, the button text should end up as "已关注" and "关注" respectively.